LeaderboardGroupView imports androidx FragmentManager under the alias DialogHost, and bind takes a DialogHost parameter. The alias hides the real type from readers and from callers reading the signature. The signature should use the plain FragmentManager name so it says plainly what it expects, with no change in behaviour.

The view imports androidx.fragment.app.FragmentManager as DialogHost, and bind(fragmentManager: DialogHost?, initialLeaderboardGroup, onClick) uses that alias. The parameter is already named fragmentManager, so the alias adds nothing except a second name for the same type. Anyone reading the signature has to look up the import to learn it is a FragmentManager. Moving to the plain import and FragmentManager? in the signature is purely a naming change. Kotlin import aliases resolve at compile time to the same class, so callers that pass a FragmentManager keep compiling unchanged.

I am not going with a typealias, because that would only move the same indirection to another spot. Other uses of DialogHost in this file still need a look; any left after the import goes away would fail to compile, so the compiler will catch them. Other files may have their own aliases and can be checked separately. No behavioural test is needed. A successful build of the module and its callers is the real check.